Ringtone exposes its download/availability state through an accessor called "bitrate". Callers therefore read as if they test audio quality when they really check whether a local file exists. Callers should read the field under a name that says what it is, so readers stop misreading the logic.

In SetRingtoneThread.run, I look up the ringtone in the database and then in the cache. I read getBitrate() into a local bitrate, and only a value of 1 leads to the local-file check at the ringtone's path. Inside Ringtone, getBitrate() returns the status field, and setBitrate writes to status too. A setStatus setter already exists beside them. So the name is just misleading, and the same confusion is copied into the local variable and the comments here.

I'll rename the accessor on Ringtone to getStatus and drop setBitrate, since setStatus already covers writes. Keeping getBitrate as an alias would leave the confusing name alive, so instead I update every caller. That means this thread, AdapterSetRingtoneThread, DownloadCheckThread, DownloadThread, MoreDialog, ContactListActivity, and both adapters. Other places that still call setBitrate need a look. Behaviour must not change: the default of 0 when there is no record, and the check for == 1, both stay. A test should pin that a stored status of 1 still takes the local-file branch, and that a missing record still falls through to download.